Both banner loaders, the inline one and the collapsible one, currently crash if the activity's current layout lacks the banner frame or the banner shimmer view. A screen that simply has no banner slot should just get no banner, without failing, on both paths. The documentation should stop requiring those views and instead say that a layout without them gets no banner.

Once the network is available and isReload is true, loadBanner and its collapsible counterpart look up R.id.banner_container and R.id.shimmer_container_banner on the activity with findViewById. The results go straight into performAdLoading or performCollapsibleAdLoading. In Kotlin, findViewById gives a platform type, so a null result is not caught at assignment. It fails later, probably when a non-null parameter is checked or when the banner listeners touch the shimmer or frame. BannerAdListener and CollapsibleBannerAdListener take both views as non-null and call stopShimmer and set visibility on them. The KDoc tells callers the layout must contain both views, but nothing enforces that.

I'll add an elvis return on each lookup in both functions, so a missing view ends the call before any ad work starts. I could instead make the parameters and listeners nullable, but that spreads null checks through the loading code and still builds an ad request with nowhere to show it. Returning early is the smallest change and matches the new doc wording.

Early return fires no AdCallback. Whether any caller of the collapsible path waits on one still needs a look.

Tests should cover a layout missing banner_container, one missing only the shimmer view, and one with both. The first two should not crash and should start no load. The last should load as before.